The trading-post test for ranking up companions covers only the happy path. It never checks what happens when the player tries to rank up a companion whose bar is not full, or one already at the top rank. It also never confirms that the trade screen and the character screen still render after the party shrinks. The test should exercise every rank-up the table allows and both refusal messages. It should confirm the menu stays in its base sub-mode after a refusal, and it should draw a frame of each screen, so that layout or index crashes after removals are caught.

Today the test opens `Party.tradingPost(1)` and fires twice on the bound companion. It checks that gold drops to 400 and the list falls to two entries. It then fills 小雨's bar, ranks her up as well and checks the list has one entry with the cursor on row 0. After soft-right it jumps straight into `Party.characterScreen(0)` and presses RIGHT to see the tab move. Nothing tries a rank-up that should be refused, and nothing ever calls `updateScreen`. A removal that leaves a stale index in the draw code would pass unnoticed.

I'm adding the refusals first. A single fire on 阿青 before the bar is filled should set `messageText` to `GameBase.menuLabels[174]` and leave `Party.subMode` at 0. Only then do I set the value to 30 and complete the rank-up. After 石头 becomes bound I'll give him a full bar of 45 and fire once more. That should produce `menuLabels[76]`, the top-rank message, again with sub-mode 0. I fire once rather than twice, so I check the immediate refusal and not a confirm step.

For drawing, I'll add a small `drawFrame` helper. It paints into a 240x320 `Image` graphics while holding the `Engine` instance lock, which is probably what the engine thread holds when it paints, so the test doesn't race it. The test calls it once on the trade list with a single row left and once at the end. I'm also dropping the direct `characterScreen` call. Instead I'll press soft-right, bounded to 20 presses, until `menu.level` reaches 19. Then I'll use `Party.toTab` to reach tab 1, so the character screen is reached through real navigation. I still need to confirm that `toTab` exists in the helper class.